Every visit screen requests a location by passing the bare number 20003 to LocCommandHelper. Nothing says what it means, and the copies could drift apart. Callers should refer to the one-shot location request by a named value so the intent is readable and stays consistent.

In VisitCreate, both the refresh button's onRightBtnClick and onResume call LocCommandHelper.getInstance().start(ctx, 20003). The same literal appears across the other visit screens: details, forks, shop create/detail, and the photo-add screens, where it is also sent again when the latitude is still zero. The number is undocumented. A reader has to guess that it means a single location request whose result comes back through onLocationChanged. A typo in any one copy would fail silently.

I'll expose a constant on LocCommandHelper, CMD_LOCATION_ONCE, and use it at every call site. The alternative would be a local constant in each activity or a wrapper method. A per-activity constant keeps the duplication. A wrapper changes the call shape with no real gain, so keeping the constant next to the command handling is better. The constant must equal 20003, so behaviour stays identical. I still need to check how LocCommandHelper dispatches on the command value. A test should assert that CMD_LOCATION_ONCE is 20003 and that start triggers the same single-shot request as before.